The JVM convenience wrappers for the legacy context-collection strategies (directory, path distance, intersection over union, TF-IDF, recent-file snippets, full-line RAG) each store the built strategy in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the same pattern shows up elsewhere in the codebase. I'd like these wrappers to read cleanly, returning what they build directly, so the warnings go away and the code is consistent with the rest of the cleanup. Behaviour, signatures and argument order must not change.

Each wrapper follows the same shape right now. It sets up a `roots` set: empty for the directory strategy, `setOf(root)` for the others. It then calls the generic factory of the same name with explicit `<File, File>` type arguments, passing the JVM language, file-system and document providers, and stores the result in `val strategy`. The next statement is `return strategy`. The local has no other use. Nothing logs it, adjusts it or branches on it, so it is pure ceremony, and the inspection is right to call it redundant.

The fix is to return the factory call's result directly and drop the trailing return in all six functions: `legacyDirectoryStrategy`, `legacyPathDistanceStrategy`, `legacyIntersectionOverUnionStrategy`, `legacyTFIDFStrategy`, `legacyRecentFilesSnippetsStrategy` and `legacyFullLineRagStrategy`. I could also turn them into expression-bodied functions. I won't, because each one still declares `roots` as a local first, and several carry explanatory comments in their bodies, such as the note about the directory strategy getting an empty set, the one about argument order in the recent-files factory, and the one about the caller-supplied encoder. Keeping block bodies lets those comments and the `roots` declaration stay exactly where they are. I also leave `roots` alone. It is probably consumed by a workspace provider argument in the lines between the visible ones, so it is not dead.

There are a few things to be careful about. The explicit `<File, File>` type arguments stay, so inference cannot drift. The declared return type stays fixed, for example `LegacyContextCollectionStrategy<File>` on the intersection-over-union wrapper, so callers see the same signature. The argument lists need to stay untouched. That matters most for `legacyRecentFilesSnippetsStrategy`, where `JVMFileSystemProvider.Read` comes last and there is no select provider. It also matters for the TF-IDF and recent-files wrappers, where the limit comes first. The full-line RAG wrapper still forwards `encoder` before `configurations`. Since I am only changing the statement that wraps each call, evaluation order and argument binding are unchanged.

The same redundant-local and redundant-qualifier cleanup is landing in other files alongside this one. That includes returning `scoredContext.pick(contextPickers)` directly in `ContextCollectionStrategy`, returning `selectCuts(...)` directly in the Jupyter splitter, throwing the `when` expression directly in `TaskDataCollector`, dropping an unneeded `as SyntaxNode` cast, and shortening `kotlin.random.Random` to `Random`. None of these depend on this file, and nothing outside it needs to change for these wrappers, because their public signatures do not move.

For testing, there is no new behaviour to pin down. The existing tests that build each legacy strategy through these JVM wrappers and collect context from a root should pass unchanged. That confirms each wrapper still returns a working strategy of the expected type. A compile run with the inspection enabled should show that the redundant-variable warnings for these six functions are gone.